The activity's drawer code calls DrawerLayout and NavigationView members through short names like `j.c`, `c()`, `e()` and `m()`. These are unclear and won't resolve against the normal AndroidX and Material APIs. The drawer header lookup and drawer closing should use the standard readable members, consistent with the other drawer-handling classes.

In `setUpViewPager`, the first header view of the navigation drawer is reached through `navigationViews.j.c.getChildAt(0)`. In `onNavigationItemSelected`, the drawer is closed with `drawer.c()` after the lock mode is set to LOCK_MODE_LOCKED_CLOSED. The names are opaque. From how they are used, `j` is probably the NavigationView's presenter, `c` its header layout, and `c()` DrawerLayout's close-all-drawers call. The back-press handler and the click handler are moving from `c()`, `e(8388611)`, `m()` and `p()` to `closeDrawers`, `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen` and `openDrawer`. This file should follow the same mapping so the project compiles against one consistent API.

For the header, I keep reaching into `presenter.headerLayout` rather than switching to `getHeaderView(0)`. That preserves the exact current behaviour, and `presenter` still needs a look to confirm it is accessible here. Behaviour should not change: the first header child is still read, and then all drawers close before the MenuActionRunnable is posted. A test should check that the header's `ll_header` and `imageLogo` are found and that selecting a menu item closes the drawer.